The image-search view model, and several of its sibling search view models, hold their observable state in a lifecycle type with a one-letter name. It is `o` here and `r` elsewhere, read through `a()` and written through `b()`. Nobody can tell at a glance what these calls do, and the names differ from one view model to the next. I want every search view model to declare its state with the standard named MutableLiveData holder and its readable accessors. Observable behaviour, including the order in which values are published, must stay exactly as it is.

Right now ImageSearchViewModel declares stepState, resultState, categories, products and analysis as `o<...>`, imported from androidx.lifecycle. It checks the current value with `a()` and stores a new one with `b()`. The public getters hand that same `o` type to callers. The sibling view models do the same thing with a type called `r`: PhotoSearchViewModel, ProductSearchViewModel and SearchViewModel. From how the code uses them, `a()` is clearly "read the current value" and `b()` is "set the value". Nothing in the names says so, and the letter changes between files.

The need is readability and consistency, not new behaviour. The target is the named MutableLiveData, with getValue() in place of `a()` and setValue() in place of `b()`. I am choosing setValue over postValue on purpose. The code relies on writes taking effect at once. In requestAnalysis's onSuccess, a comment says analysis is stored before state 2 is set, so the early shortcut never sees state 2 without an analysis. The same holds in searchSimilar and loadItems: categories is set and then read back through getValue() within the same flow. If the writes were deferred, those reads could see stale values and the guards would misfire. setValue keeps that ordering. It does need the main thread, so I should confirm that ApiSubscriber delivers onSuccess on the main thread. The existing `b()` calls probably already depend on that, but it still needs a look.

I am deliberately not narrowing the getters to return the read-only LiveData type. That would be a nicer API, but it changes what callers can do, and this work should stay a pure rename. The getters keep returning the mutable type, just under its real name.

The edge cases to keep intact are the null guards. resultState.getValue() is checked for null before the comparisons against 1, 2 and 3. analysis.getValue() being null leads to step 7 in searchSimilar and step 8 in loadItems. categories.getValue() is checked for null before the loop that picks the selected category. The getValue() calls that are repeated inside one condition are harmless, because nothing writes between them. In loadItems, the path where items is null still sets result state 4 and publishes an empty SearchListWrapper, so observers see a finished but empty result.

Beyond this file, I am applying the same substitution to PhotoSearchViewModel, ProductSearchViewModel and SearchViewModel. In ProductSearchViewModel, the comment on aggregate mentions `filterLiveData.a()` and should say getValue() too. Every caller that observes these getters probably declares or casts to the old type and needs updating. I also need to check that the androidx.lifecycle dependency exposes MutableLiveData under that name for the build.

A test should fix the sequence of values more than the types. The cases are: after a successful analysis, analysis is non-null at the moment resultState first becomes 2; searchSimilar with no analysis sets stepState to 7; loadItems without a searchResult sets step 8; a null items list yields result state 4 and an empty wrapper; and a second requestAnalysis at state 2 or above reuses the stored analysis without a new request. Running these with an instant-executor rule keeps setValue synchronous in the test.